When the app is in the background, every notice replaces the previous one in the notification shade, even when the notices carry different tags. Users lose earlier notices. Each tag should keep its own notification, and a new notice should replace only the one with the same tag. In the foreground, the choice between a dialog and a toast should follow the keyboard state the activity itself tracks.

In the background, Notice builds the notification and always posts it under id 0, so any notice overwrites whatever is showing, whatever its tag. Posting it under the notice's tag instead gives each tag its own slot. A repeat of the same tag still replaces its earlier notice, which is the grouping we want. The tag probably has to be usable as the integer id of the two-argument notify call. I need to confirm that at the call sites.

In the foreground, the dialog-versus-toast choice currently asks Util.checkKeyboardShow(context). I'm switching it to UnityAndroidActivityClass.isOpenKeyboard(), next to the isApplicationForeground() check it already sits beside. That depends on the activity keeping the keyboard flag current, which I still need to check. A test should post two background notices with different tags and expect both to stay, then repeat a tag and expect one replacement. It should also toggle the keyboard state and see a toast instead of the dialog activity.